The server list builder reads a server's first tag directly from its tag list in several places. When a server comes back with an empty tag list, building the list probably crashes. Even when it doesn't, the description and the Streaming and Gaming filters could disagree with the tag the item already stores. All three should use one consistent tag.

For each server, the item already gets `setTag(tag)` from a local `tag`. The description and the filter do not use it. `SetDescription` checks only that `server.tags` is non-null and then calls `get(0)`. The "Streaming" and "Gaming" branches compare `filterKey` against `server.tags?.get(0)?.name ?: ""`. The safe-call covers a null list but not an empty one, so `get(0)` probably throws on a server with no tags. It also means the description and grouping can drift from the stored tag.

I'll make `SetDescription(tag)` and both filter comparisons use `tag ?: ""`, so one value drives everything. I still need to check how `tag` is derived earlier in the loop. If it also indexes the list, the crash just moves there. The "Location" branch and the group counts stay as they are. A test should feed servers with a null tag list, an empty list, and a "Gaming" tag. It should check that nothing throws, that the description equals the stored tag, and that only the tagged server lands under the Gaming filter.